Several input and orientation helpers in GameConfig are named for something other than what they test. isBoostHeld reads the DOWN key, isDownHeld reads LEFT, isBrakeHeld reads RIGHT, and isPortrait is true when width exceeds height. These misleading names invite wrong use. Rename them to match their behaviour, with no change to gameplay or to the orientation gate.

Each key helper in GameConfig masks InputRouter.keyStates with one GameCanvas flag, but three of the names are off by one. The DOWN_PRESSED check is called isBoostHeld, LEFT_PRESSED is isDownHeld, and RIGHT_PRESSED is isBrakeHeld. In RaceController this reads oddly: braking is gated on "boost" and steering on "down" and "brake". The orientation check has the same problem. Its own comment says it returns true only when screenWidth exceeds screenHeight, which is landscape, yet it is called isPortrait. The frame loop and GameScreen use it to drop input and show the rotate message.

I will rename the helpers to isDownHeld, isLeftHeld, isRightHeld and isLandscape and leave every body alone. Flipping the logic to fit the old names would change behaviour, and that is not the goal. The isDownHeld name is reused for the DOWN check, so every caller must be updated at the same time. Otherwise an old isDownHeld call would compile but silently read DOWN instead of LEFT. The callers to update are the RaceController brake and steer branches, the GameScreen key and pointer handlers, GameScreen's header comment, and the frame loop in GameConfig. A test should pin each helper to its flag and show that isLandscape is true for 320x240 and false for 240x320.